The crash info encoder still casts its input to the old nested BuildInfo type under CrashReport.ExitInfo, which has been replaced by a build-ID mapping type. Encoding crash exit info needs to work with the current model again, so that architecture and library name still get written.

Right now CrashInfoEncoder.encode casts its value argument to CrashReport.ExitInfo.BuildInfo and its target to EncoderContext. It then adds getArch() under ARCH_KEY, getLibraryName() under LIBRARY_NAME_KEY, and probably more fields after that. The exit-info model now exposes the entry as BuildIdMapping, so this cast points at the wrong type and the encoder no longer fits the model. I switch the cast and the comment to CrashReport.ExitInfo.BuildIdMapping. I keep the local variable name buildInfo so nothing else in the method needs to change. That only holds if BuildIdMapping offers the same getters, getArch and getLibraryName, and whatever the rest of the method calls, which I still need to check.

I also leave the unchecked cast as it is, instead of adding a type check. The comment already says callers must pass the right types, and any other type should keep failing the cast. A test should encode a BuildIdMapping into an EncoderContext and assert that the arch and library-name keys come out with the expected values.